The mark on the colour strip does not always stay under the finger. When I touch or drag along the strip, the mark is placed wherever the strip's colour best matches the picked colour, and that spot can differ from where I actually touched, so the mark can sit off the finger or jump while dragging. The picker also repeats that colour search on every redraw. When the user picks by touch, the mark should sit exactly where they touched. A colour set from code should still put the mark at the nearest matching spot on the strip.

Right now the view keeps only mColor. onDraw works out the mark's x by calling fractionOf(mColor), which steps through the strip from 0 to 255 looking for the nearest colour. A touch goes through setColor(colorAt(event.getX() / getWidth())), and colorAt clamps the fraction to 0–1 itself. So the finger's position is turned into a colour, and then a position is worked back from that colour. That round trip is lossy. fractionOf only looks at discrete steps and keeps the nearest match, so the mark can land somewhere other than the touch point. The same search also runs on every draw, not once per colour change.

I want the view to remember where the mark is as well as the colour. I'll add a field holding the mark fraction and a private mark(color, fraction) that sets both and invalidates. setColor keeps its public behaviour by passing fractionOf(color), so colours set from code still snap to the nearest spot, but the search now runs only once. onTouchEvent clamps x / getWidth() into 0–1 itself and hands that same fraction to both colorAt and mark, so the colour and the mark come from one number. Because the caller now clamps, colorAt can drop its own clamping and become private. fractionOf does not need the instance, so it can be static. colorAt was package-visible before, so I still need to check whether anything else in the package calls it before narrowing it.

The listener still gets mColor after the update, and the light-or-dark choice for the mark still depends on mColor. A test should check three things: a touch at a given x puts the mark at exactly that fraction; touches past either edge clamp to 0 or 1; and setColor with a strip colour places the mark at that colour's fraction.